The data-binding classes for the telephone list and its sibling screens still call into the opaque helper type w1.g_2, both to map the root view into binding slots and to type the included toolbar. That makes them hard to read and ties them to an unclear type. They should use the standard androidx data-binding API instead, with unchanged behaviour.

Right now the TelephoneBinding constructor hands root, the slot count 4, sIncludes and sViewsWithIds to w1.g_2.r to build the bindings array. The private constructor then types the included toolbar as w1.g_2 before pointing its n field back at this binding. The helper type's name says nothing about its role, and the same pattern runs through the other screen bindings. Some of them, like FormsBinding and AnnouncementsBinding, also build sIncludes from dispatch.e_2. I am switching to androidx.databinding.ViewDataBinding.mapBindings and typing the toolbar local as ViewDataBinding, and I am adding the import.

The slot count, the include and id tables, the setTag(null) on the root and the parent link all stay as they are. What needs care is that the toolbar field can be assigned to ViewDataBinding and that the n field is reachable through that type. That needs checking, along with whether sIncludes in this class still needs its type changed the way it does elsewhere. A test should pin down that inflating the layout still fills all four slots, with the toolbar at index 1.